The auth interface exposes its "fetch a token only when needed" method as getAuthTokenIfNeeded2. That "2" suffix means nothing, and it doesn't match the method's own log line, which already says getAuthTokenIfNeeded. Callers, mocks and docs should use the plain name so the API reads clearly.

Right now AuthenticationManager declares getAuthTokenIfNeeded2(), which returns a boolean and throws ModelException. Its Javadoc says it starts authentication only when a stored token or the user id is missing. ATPAuthenticationManagerImpl implements it as a final override, but its verbose log already prints "> getAuthTokenIfNeeded()". The suffix is unclear and the name is inconsistent with that log. I'll rename the method instead of adding an alias alongside it, because an alias would leave two names for the same behaviour.

Renaming an interface method breaks every implementer and caller at compile time, so that pushes the rest of the work. I need to update the implementation, the Javadoc, and the call sites in SyncService, ShareManager, RemoteShareTokenController, the playlist, folder, repository and usage managers, plus any others the compiler flags. The proxy-based tests are the risky part. ShareTokenManagerTest and RemoteShareTokenControllerTest dispatch on method-name strings, and a stale "getAuthTokenIfNeeded2" case would only fail at runtime with UnsupportedOperationException. Those strings must change too, and the existing tests should then pass unchanged, showing that the stub still returns FALSE under the new name.